The personal space code (user data, preferences cache, form validation helpers) is spread through the app packages. It needs to live in a separate "my account" module that the app depends on, so the account logic can be reused and kept apart from the UI. The infos screen and the other screens must keep working the same against that module.

The infos fragment imports the form validation helpers from the app's personalspace package. For a pass card, it reads the stored user through getPersonalSpaceDataFromPrefs() into a PersonalSpaceUser. If that is null, it reveals the no-email profile form, and a failure reading prefs is only printed. The manager's return type is moving to PersonalSpaceData in the myaccount module, which is cached as JSON by the new cache DAO. So the local variable's type has to follow, and the Utils import must point to com.cysanex.mobile.myaccount.Utils. The same import swap is needed in the password change screen, the fid card screens and the full login screen.

I keep the null check and the try/catch exactly as they are, so the pass-card branch still behaves as before. The old Utils may have held non-validation helpers. Those probably go to the app-level AppUtil, so every remaining call site needs a look to confirm each method exists in its new home. A test should pin down two things: a pass card with nothing cached shows the no-email form, and the validators (email, names, password, 18+, five-digit postcode) accept and reject the same inputs as before.